The timer configuration loader and the print routine in Timer use opaque local names such as s1, s2 and obj. A reader has to trace each value back to work out that one holds the "hh:mm" time, another the processor class name, and the last a waiting processor. The code should state its intent through its names. Parsing, validation, the printed messages and behaviour must stay the same.

In the loading loop, each config line is split at the '=' separator. The left side goes into s1 and the right side into s2. After the null and empty checks, s2 is copied into className, and s1 is searched for ':' to split hour from minute. The extra variable and the numbered names hide what the values are. In print(), obj is whatever waitingServices holds for a time key, which is a processor.

I'll rename s1 to time and write the right side straight into className, so the copy from s2 goes away. The declaration becomes line, time, className. In print(), obj becomes processor. That local can't collide with the TimerProcessor processor in the loader, because print() is a separate static method. I'm keeping the Object type and the cast-free get, and I'm not touching the iterator or the raw types. Tightening those is a separate change, and this one should stay purely a rename.

The edge cases have to behave exactly as before. A missing separator, an empty side, a colon at index zero or missing entirely, and hour or min longer than two characters should each follow the same branch and print the same text. The only difference is that the variable named in the invalid time format message and in print() now has a clearer name. A test should feed lines like "08:30=SomeClass", "=X", "8:30=" and "830=X" and check that the resulting waitingServices and the console output match the current behaviour. It should also check that print() still emits "time=className" lines.